The offload-preferences helper used by the playback service sits in the network utilities class, though it is a playback concern: it sets offload mode, gapless and speed-change flags. It should live with the other playback helpers, and playback behaviour must stay exactly the same.

Right now PlaybackService calls AppNetworkUtils.createOffloadPreferences in two places. One is applySpeed, when the speed changes. The other is player setup, where it passes the stored playbackSpeed before calling exoPlayer.m. The helper builds an OffloadPreferencesBuilder with offloadMode 0 and gaplessRequired true. It sets speedChangeRequired when the speed differs from 1.0 by more than 0.01. None of that has to do with networking. PlaybackUtils already holds the sleep-timer options and rewindPosition, so the helper belongs there.

I am moving the method body as it is, including the strict greater-than at 0.01, so behaviour does not change. I am not keeping a delegating copy in AppNetworkUtils. That way there is only one home for the helper. The service then drops its AppNetworkUtils import and calls PlaybackUtils at both sites. PlaybackUtils needs imports for media.OffloadPreferences and OffloadPreferencesBuilder. Any other callers of the old location still need a look. A test should pin down the outputs: 1.0 and 1.005 give false, and 1.25 gives true.